Some player tests open the music player screen twice: once inside the shared helper that starts playback, and again in the test body to check the title, artist or artwork. The screen being checked is therefore not the one whose service request started the music, so a test could pass even if the real screen never asked for playback. Each test should open the player once and use that same screen both to start the service and to check what it shows, so the assertions describe one consistent instance.

Right now the static `play(Intent)` helper builds a `MusicPlayer` activity with `Robolectric.buildActivity(...).setup()` and takes the next started service from that activity's shadow. It asserts that the service is a `MusicService` and reads the "song" extra, and from there it probably sets up and returns the `MediaPlayer`. The helper keeps its activity to itself. So any test that also wants to look at the screen builds a second activity from the same intent. One test does this before calling `play`, to check `player_name` and `player_author`. Another, `playerShowsTheFixedIconAndPausesAndResumes`, calls `play` first and then builds a fresh player to inspect `player_image` and to pause and resume. In both, the views under test belong to a different instance from the one whose service request was consumed.

I want to split the helper in two. One part opens the player from an intent and returns the activity. The other takes an already open `MusicPlayer` and does the service and `MediaPlayer` work on it. Tests that only care about playback can nest the calls, `play(open(intent))`, in one line. Tests that inspect the screen open it once, keep the reference, and pass that same object to `play`. I considered keeping an overload that still accepts an `Intent`, or having `play` return the activity along with the `MediaPlayer`. The first keeps the hidden second activity around for anyone who calls it. The second needs a pair type for very little gain. Passing the activity in makes the single instance explicit.

Order matters in the icon test. It should open the player, then call `play` on it, then wait for the drawable. Today each extra build probably queues another started-service request, and depending on how the shadow tracks started services, a later `getNextStartedService` could even pop a request from the wrong instance. With one activity per test there is exactly one request to consume. The existing check that the service class name matches `MusicService` still guards that this is the right request.

Nothing outside this test class needs to change. The existing tests become the pin. The metadata test should read the name and author from the same `player` it then plays, and `isPlaying()` should still hold. The icon test should find `R.drawable.music_icon` on the instance whose `MediaPlayer` it then pauses and resumes. The other two playback tests keep their current assertions through the nested call.